The quarter and year totals on the measurement report come out too large. Each row stores its own total alongside the individual dose types, and that total gets added in again. The report should sum only the four dose types, so the printed totals match the real doses.

Today the loop over depths 0–2 runs j from 0 to 4 over curMeasurement.doses[i][j]. It adds every entry into externalDoseQuarter[i] and externalDoseYear[i]. Entry 4 is the row's own total (合計), which the dose panel and the import store alongside the four dose types. Adding it double-counts every row that stores a total. I could subtract entry 4 afterwards, or sum only entry 4 instead of the parts. Stopping the loop at 4 is the smallest fix and keeps the per-type accumulation the report already relies on. I also reword the comment so the bound isn't "fixed" back to 5 later.

Rows whose total is empty shouldn't change: before, they added nothing extra, and now they still don't. The test should store a nonzero value in doses[0][4] for each measurement. It then checks that the printed 1cm quarter and year totals don't include that value.